When the care team opens an assessment directly, skipping the intro (for example a deep link with a data id and the skip-intro flag), and the server returns that assessment with no screens, the loading dialog never goes away. The user is left looking at a spinner over a quiz that has nothing to show, with no way forward except backing out. Whenever the assessment data arrives, the loading dialog should close, including when the assessment has no screens. A screen test should guard against this coming back.

In QuizFragment, the QuizViewState.ResultData branch only does work when viewState.data.screens is not empty. In that case it sets assessmentQuiz, builds the adapter for the first screen, and dismisses progressDialog. The existing comment already says that with no screens assessmentQuiz stays null, so Next, back navigation past the first screen and onValued do nothing. That no-op is fine. The problem is that the dismissal is inside the same guard. An empty assessment skips it, and the dialog stays up for good.

My fix is to move progressDialog.dismiss() to the top of the ResultData branch, before the screens check, and extend the comment to say the loading dialog still closes. I could add an else branch that dismisses instead, but the dialog's job ends when data arrives, whatever the content, so one unconditional dismiss is simpler and can't be missed by a future branch. The background, progress bar and title set-up stays inside the guard. It is probably worth checking later whether an empty assessment should show some message to the user, but that is separate from the stuck dialog.

In QuizScreensTest I'll add a test that signs in and routes GET /api/v1/explore/assessments/EAP to the stub server. The route blocks on a CountDownLatch, then answers with quizJson for the first stored quiz, screens overridden to an empty list. It opens the dravinix://quiz intent with DATA_ID "EAP" and IS_SKIP_QUIZ_INTRO true. The latch matters: it holds the response, for at most ten seconds, until ShadowDialog reports the latest dialog showing, so the test sees the dialog open before the data arrives unless that wait runs out. It then releases the latch, waits for the dialog to stop showing, and asserts it is not showing.